Several custom views and dialogs name variables and parameters after the wrong unit or value. A field holding pixels is called textSizeSp, text sizes are called textWidth, an 18dp size is called dp_30, and sp sizes are called sizeDP, so comments have to warn that the name is wrong. The names should say what the values really are, so readers stop being misled.

In this image view the GIF badge is laid out from a field named textSizeSp. It actually holds 14sp already converted to pixels by TypedValue.applyDimension with the display metrics. The javadoc has to say "despite the name, this holds pixels." makeLayout uses the field both as the paint's text size and in the StaticLayout width, "GIF".length()*textSizeSp-26. I'll rename it to textSize and reword the javadoc and the width-example comment to match.

Only names change here. The pixel value, the -26 offset and the alignment stay the same, so there is no behaviour to pin down beyond the layout width being computed as before.

The same kind of misnaming shows up elsewhere, and I'll fix it in the same sweep. ColorBar, CircleDataChangeView and FunctionsView call a text size textWidth. The CheckBoxDialog and BottomButton icon sizes are named dp_30 and dp_40 but computed from 18 and 32. The AlertDialog and CheckBoxDialog setters take a sizeDP that is applied as sp. For the public setters, renaming a parameter doesn't affect callers. Once the names are right, I'll drop the "whatever the name says" comments.